Several banking/setup tasks use a public static boolean whose name suggests the opposite of what it does. In BankSetupTask it is called setupDone, and in sibling tasks it is loaded or finished. Yet when it is set, the task is still busy buying items through the Grand Exchange trader. Readers and other code that check the flag can misread the task's state. The flag should carry one consistent name across these tasks that says what it really means, with behaviour left exactly as it is.

In BankSetupTask.execute, when setupDone is set, the status is updated and GeTrader.trade(requiredItems) runs. Once requiredItems.size() drops below intTable[1], a message prints and the flag is reassigned from intTable[0]. When the flag is clear, the normal bank walk and withdraw path runs. If the bank is missing items, collectRequiredItems fills the list and the flag is assigned from intTable[1], probably to true. So a true value means "still restocking at the GE", not "setup done". The same pattern sits in GwdBankCombatTask, RangedSetupTask, Cleaner and AccountBuilderScript under the names setupDone, loaded and finished. I am renaming the flag to restocking everywhere rather than inverting its value. Inverting would flip every condition and assignment and risk changing control flow. A rename keeps every comparison, every constant-table lookup and the early returns exactly as they are.

Because the field is public static, anything outside these classes that reads or writes it must be updated too. That probably includes the main script or the overlay through Displayable. I still need to search the project for setupDone, loaded and finished on these classes. A test should pin down that behaviour is unchanged: with restocking true, the task trades and clears the flag once the list is small enough; with it false and items missing from the bank, it fills the list, sets the flag and returns.